When media playback stops while Bluetooth headphones stay connected, nothing in our service tests checks what happens. The session should close, the tracking notification should read "Media paused. Standing by...", and the app should show the device in a Standby state. This behaviour needs a test so it doesn't silently regress.

ServiceTest already covers connecting audio devices and checking the device type, but no test covers playback stopping while the device is still connected. The service probably watches AudioManager's music-active flag and playback configurations. When both go quiet, it should stamp a disconnectTime on the open session and switch the HearingHealthService tracking notification to standby text. I want a test that pins that down from the outside instead of inspecting service internals.

The test starts the app, connects "Buds", and waits for a session to exist. It then uses the ShadowAudioManager to clear isMusicActive and to report an empty list of active playback configurations, and idles the main looper so callbacks run. It asserts three things: the single session gets a disconnectTime, the NOTIFICATION_ID_TRACKING text is "Media paused. Standing by...", and the UI shows "Standby" while "Buds" is still listed. That last check guards against the device disappearing when only the media stopped. The UI check uses rule.waitUntil with a 5000 ms timeout because the Compose update is asynchronous.